The paper-list presenter doesn't compile against the current project APIs. It still imports a string helper that no longer matches the project's utility package. Its failure callbacks are typed against an opaque `d.a.l` class rather than RxJava's `Observable`. It also calls API methods by names the teacher API interfaces no longer expose. The presenter should build and behave as before: it loads the paper module for a category, opens paper details, and shows the no-network message on failure. It should do this using the current shared utilities and API surface, in line with the sibling presenters.

Today `PaperListPresenter2` resolves error text through `ResourceUtils.getString(R.string.no_network)`. It declares `onFailure(int code, l call, Throwable t)` where `l` comes from an import of `d.a.l`. I can't tell what that name refers to. The presenter fetches the module with `obtainTeacherApi().getPaperModule(categoryId)` and the detail with `getInstance().getPaperApi().getPaperDetail(...)`. The sibling presenters are moving the same way. They switch to `com.galvafen.teacher.util.StringUtils`, type the callback parameter as `io.reactivex.Observable`, and `BookVersionPresenter` now calls `obtainTeacherApi().getModuleContent(...)`. So this file has to line up, or it either won't compile or won't override `ApiCallback.onFailure`.

The fix is mostly renaming, but each name should point at the interface that actually exists. For the module request I use `getModuleContent(categoryId)` on the teacher API. It returns `ModuleContentBean`, which is the type the existing callback already expects. That is probably why `BookVersionPresenter` uses it too. I could keep a separate paper API accessor, but the detail call fits better on `getTeacherApi().getPaperDetail(contentId, null, typeFlag)`. I should still check that `getTeacherApi()` is exposed on the `RetrofitClient` instance and still returns `PaperDetailBean`. The `onFailure` signature must match `ApiCallback` exactly. If it doesn't, the method would stop overriding, and its `@Override` annotation would make the file fail to compile.

Behaviour should stay the same. Both the no-network and failure paths still show `R.string.no_network`. The `requestWithOptions` flags stay `false, false` for the module call and `true, false` for the detail call. A test should pin down three things. A failure in the module load produces `view.onFailed` with the no-network string. `loadPaperModule` issues a `getModuleContent` request for the given category. The detail request passes the flag from `HomeworkTaskUtils.mapTypeToFlag`.